The loyalty new-member screen's view model no longer compiles against the current rewards service. Its two `programService.getRewards` calls pass arguments by name, and those named calls are now rejected. Loading the first rewards page and then the remaining rewards should work exactly as before.

`LoyaltyNewMemberViewModel` calls `programService.getRewards` twice. The initial load passes `isFinalPage = false`, and `fetchRemainingRewards` passes `isFinalPage = true`. Both pass `programId` from `loyaltyDataEntity`. Other code in the same effort moves from Kotlin property syntax to explicit getters and setters, such as `getShoppingCartEntity()` and `setLoyaltyDataEntity(...)`, and renames constructor parameters. So the service is probably now declared where Kotlin named arguments are not allowed, or its parameter names changed. Either way the named calls break.

I could rename the arguments to whatever the declaration uses now. That fails if named arguments aren't allowed at all. Instead I'll pass the arguments by position and keep the old names as inline comments, so the meaning of the bare `false`/`true` stays readable.

Positional passing depends on the declaration's order being boolean first, then program id. I still need to check that. The compiler would catch a swap only if the two types differ.

A test should check that the first call gets `false`, that `fetchRemainingRewards` gets `true`, and that both receive `loyaltyDataEntity.programId`.